Several click handlers in ActionClickListener declare local variables that hold an activity's Companion object and are never read, for example in the tab-selection, preview back-press and image-chooser branches. They clutter the code and draw unused-variable warnings. The handlers should do exactly what they do now, without these dead locals.

In ActionClickListener's onClick switch, case 2 assigns MainActivity.Companion to mainCompanion, case 7 assigns PdfPagePreviewActivity.Companion to previewCompanion, and case 8 assigns SingleImgChooseActivity.Companion to chooseCompanion. None of these locals is used afterward. Case 2 goes on to call the static MainActivity.selectTab and refreshTabs on the cast target, case 7 calls onBackPressed, and case 8 works with the cast chooseActivity. The assignments only read a static field, and any class initialization they might trigger probably happens anyway through the casts and calls that follow. So deleting them should not change behaviour, though I still want to confirm that nothing relies on that load order.

I'm deleting the declarations rather than using the companions, because nothing calls through them. The same pattern shows up in many other handlers and runnables. I'm clearing it there too, and where an import is left unused, such as FeedbackActivity in TouchHandler, I'm removing that import as well. A test doesn't need to check much: cases 2, 7 and 8 should still switch tabs and refresh, go back, and read the selection state as before.